The screen and app context expose the network manager through a field called menuController. That name no longer matches what the object is. Callers read as if they were talking to a menu when they are actually sending lobby messages and resetting network state. The field should carry a name that says it is the network manager, and every call site across the lobby, dialog and session code should use that name.

In this handler, a peer's LobbySearch is answered by sending a LobbyNone back through context.menuController.sendTo. Building an invitation row also calls menuController.buildRow on the search dialog's GameScreen. Other code types the same object as NetworkManager: LobbyContent assigns it to a NetworkManager local, and DiscardDialog checks its state against OfflineState. So the field name is the only thing out of step. I'm renaming the field to networkManager. I'm not adding a forwarding alias under the old name, because two names for one object would keep the confusion alive.

Behaviour must not change. The same object receives the same sendTo, buildRow, resetToOffline, getHostAddress, flagsOf and isHosting calls. The rename crosses Java and Kotlin files, including GuestLobbyHandler, OfflineState, LobbySession, LobbyHostPanel and the dialog listeners. The declaring class also changes, probably along with other files I still need to check. A compile of the whole project is the real test. Beyond that, existing lobby tests should still show a LobbySearch getting LobbyNone from non-host states.